The diagram converter tests check geometry and model links. They do not check how presentation styling and free-drawn figures come across. Nothing guards style maps on diagrams and shapes, mini icons, hyperlinks on presentations, alpha values, or how text boxes, rounded and oval rectangles, arrowed lines and highlighter polylines turn into graphics. A regression in any of these would pass unnoticed, and users would lose colors, fonts, links and annotations in converted diagrams. The suite needs one test that exercises all of these and pins the expected output.

The converter test already builds small legacy projects in memory, loads them through the converter, and inspects the resulting resource. The existing cases cover classifiers, associations, pictures and mind-map topics. The picture case checks a shared style reference by casting to InternalEObject and reading the proxy URI fragment inline. Style maps, mini icons, hyperlinks and the free-drawing shapes are not exercised. I am only touching this test class. The converter probably handles these inputs already, but I still need to check that and let the test confirm it.

I want a single scenario that covers both diagram kinds I care about. On the class side, a class diagram carries a "font.size" style and an interface box carries "fill.color". The box also gets a "star" mini icon and a url Hyperlink with a comment. On the resulting UMLClassDiagram I check that the "style" feature's StyleMap map keeps both values, and that miniIcons equals IconPathUtil.toUri("star"). The hyperlink should come back through ModelExtensions.getExtensions as an extension Hyperlink. I assert both its uri string and its comment, so a missing comment or a mangled uri both fail.

On the mind-map side I use the root topic to carry "fill.color.alpha" = "0.5". The expectation is "#7F", because fractions are rescaled to 0–255, and I add a short comment saying so since the number looks odd otherwise. The TextPresentation has font, line, fill and "rect.type" = "round" styles. It should become a Group whose first member is a Text holding "remember", with a local style of size 14.0, bold, and blue 255. The second member is a Rectangle with corner radius 10.0, a "TextBox" shared style, and a local style of stroke width 2.0 and fill green 255. An oval RectPresentation at (10, 50) sized 40×20 should become an Ellipse centred at (30, 60) with radii 20 and 10. Those checks pin the half-size arithmetic. A LinePresentation at (10, 100) with local movement (30, 5) and "endarrow" should give a Line ending at (40, 105) with the "Arrowhead-End" marker. A highlighter polyline should keep its second point (5, 5) and reference a "Highlighter" shared style.

Element order in the mind map matters, because I index elements 0 through 4. That assumes the root topic comes first and the rest follow creation order, the same assumption the existing picture test makes about its own indices. If the order differs, I will find out quickly when the test runs. The JP.co.esm PolyLinePresentation clashes with net.astah.jmodel.PolyLinePresentation, which is already imported. The same happens with net.astah.dd.dg.Line and the Hyperlink pair. So I refer to the other type in each pair by its fully qualified name instead of importing it.

To keep assertions readable I add two helpers. The first, styles(EObject), reads the "style" feature and returns the StyleMap's map. The second, proxyName(EObject), wraps the InternalEObject proxy-fragment lookup. I also switch the existing picture assertion to proxyName so there is one way to read shared-style names. The new imports are Hyperlink, the dg Ellipse, Group, Polyline, Rectangle, Style and Text, StyleMap, and ModelExtensions.

Where possible I group related values into List.of comparisons. A single failure then shows every mismatched value together rather than stopping at the first one. The test should pin the style passthrough, the alpha scaling, the icon URI form, the hyperlink extension, and each figure's graphic type, geometry and shared or local style.